The Shadows button in the effect editor opens a slider, but moving it does nothing: the photo looks the same wherever the slider sits, both in the preview and in the result handed back. It should lift or deepen the dark tones of the photo and leave the light tones alone, the way Highlights already works for the bright end. Separately, Auto Set reads a colour cast correctly but puts each value on the wrong slider: a reddish photo ends up with a changed brightness instead of a cooler temperature. Both make the editor's tools untrustworthy.

Today `applyAdjustmentStack` does the colour-matrix work first: saturation, then contrast around mid-grey with brightness, temperature and tint as offsets. After that it runs a per-pixel pass only when `sharpen` or `highlights` is non-zero. In that pass each pixel's luminance is computed and a `lift` of `highlights * 80f * Math.max(0, lum - 0.5f) * 2` is added to every channel, so only tones above mid-grey move. Shadows has no part in any of this. On the parameters side, `setShadowsProgress` only records `shadowsProgress`, and there is no float value for the renderer to read. The render path's gate also lists only brightness, contrast, temperature, saturation, tint, sharpen and highlights before it calls `applyAdjustmentsTo`.

The fix for shadows is to mirror highlights. I'll give the parameters a `shadows` float next to `highlights`, in the same range of -1 to 1 with 0 neutral, and set it in `setShadowsProgress` as `(progress - 50) / 50f`. Then `applyAdjustmentStack` takes it as a new parameter, and its weight in `lift` becomes `shadows * 80f * Math.max(0, 0.5f - lum) * 2`. I could have added a separate pass or a matrix term, but a matrix applies to every tone equally, which is exactly what shadows must not do. Sharing the existing luminance loop keeps one traversal of the pixels. Because the two weights are zero on opposite sides of 0.5, neither control disturbs the other's range, and a tone at exactly mid-grey is untouched by both. Three things must also learn about shadows: the early return, the gate in the render path, and `applyAdjustmentsTo`. Otherwise a shadows-only edit is skipped entirely. Whether `reset()`, `differsFrom` and the Parcelable code carry `shadows` still needs a look. If they don't, a reset or a rotation could leave a stale darkening behind.

The auto-set bug is in the call `setAdjustmentValues(colorTemp, hilites, shadows, sharpen)`. The parameter order is brightness, saturation, contrast, temperature, and the existing comment openly admits that colorTemp lands in brightness and sharpen lands in temperature. The local names don't match what each value is computed from, which is unclear, and I won't rename them here. Judging by the computations, `hilites` is the mean-luminance value, `sharpen` comes from yellow-blue, `shadows` from dynamic range and `colorTemp` from red-green. So the call becomes `setAdjustmentValues(hilites, sharpen, shadows, colorTemp)`, and I'll rewrite the comment to say each value goes to the slider it is computed for.

For edge cases, the light half of a mixed photo must come out unchanged when only shadows moves. That relies on the highlights term being zero when highlights is neutral and on the shadows weight being zero above mid-grey. Per-channel clamping in the existing loop should keep extreme lifts within range, but I'll confirm it covers the new term. For auto-set, a photo with no dynamic range should still leave contrast at its neutral 50.

The tests should pin down both behaviours. For shadows, I'll use a photo that is dark grey (60) on one half and light grey (220) on the other. Slider progress 10 must push the dark red channel below 60, and progress 90 must push it above. The light side must stay at exactly 220 both times. After applying twice, the shown photo's dark pixel must equal the rendered value.

For auto-set, a reddish photo should give temperature 42, brightness 60, contrast 50, saturation 45 and tint 50. The rendered pixel's red over green-plus-blue should fall below 1, showing that the cast is actually countered. Reset must return temperature to 50, leave parameters equal to fresh ones, and render the original photo unchanged.